The open-card mapper no longer compiles against the current card, department, office and list-item models. Its named arguments still use parameter names that those models no longer have, and it reads questionnaire step fields as a plain property. Other mappers and the order-card screen are being brought in line with the same models at the same time. I want this mapper to build against the models as they are now. It must produce exactly the same data as before: the same card, department, office, questionnaire and delivery-method items with the same values. Only the naming should differ.

The mapper builds an OpenCardModel from the products response, then turns card models into NewCardItem rows and departments into DepartmentOfficeItem rows. It also builds the questionnaire list, which gets a trailing continue button, the delivery-method choices and the card-type choices. Every one of these constructors is called with named arguments. Those names are cards/departments, paySystemName/cardCode/cardDuration/cardProductUrl, departmentSoato, cartType/cartName/imagePath, itemId/itemName/number, and index/name/title on BaseItem. The models now take different parameter names, so none of these call sites resolve. The questionnaire code also reads `it.fields` on each step, but the step type exposes `getFields()` as a function.

The fix is to rename the arguments and keep the values the same. I prefer this to positional arguments. Several constructors take runs of nullable Strings, such as departmentId, departmentName and departmentNumber, or the card's contract kind, name and image. With positional arguments a reordering in a model would swap values silently. I also don't want to add alias parameters or secondary constructors to the models so the old names keep working. The other mappers are moving to the shared vocabulary of viewType, id and titleText, and two sets of names would keep the confusion going.

BaseItem is the part that needs the most care, because the meaning of `id` moves. In this mapper the old `index = -1` becomes `viewType = -1`, `name` becomes `id`, and `title` becomes `titleText`. In the overdraft mapper the old `id = -1` also becomes `viewType`, and the old `value` becomes `id`. So a literal -1 must never end up in `id`, and the DeliveryMethod or CardTypeEnum name must go to `id`, not to the title. The same care applies to DepartmentOfficeItem, where `number = -1` becomes `officeType = -1`. It also applies to NewCardItem, where the old `cardCode = newCard.paySystemName` becomes `paymentSystemName`, and the duration int and the formatted duration text go to `cardDuration` and `cardDurationText` respectively.

I need to check one thing. When the card model is built, the pay system id goes into a parameter now called `paySystemProductId`. Later the mapper and the order-card fragment still read `newCard.paySystemName` and `model.paySystemName`. I need to confirm in the model that these names point at the same value, or that the mismatch is intended. The same question goes for `cardDurationDefault`, which is read but not passed in this constructor call. I will leave the conversion logic alone: `contractKindIsSalary == "1"`, the virtual-card flag defaulting to false, and the empty-list fallbacks.

Everything that reads these models has to move too. The order-card fragment now reads cardDurationText, currency and imageUrl as properties, uses screenManager, and takes nullable strings in its view callbacks. The overdraft and product-visibility mappers get the same kind of renames. Other call sites probably still use the old names and will need a look once the build points at them.

Tests should pin the mapping values rather than the names. The delivery list should contain FILIAL whenever there is a card model and contain POST only when `delivery == "1"`, and each item should carry viewType -1, the enum name as id and the resource string as titleText. Questionnaire items should flatten all step fields in order and end with a button whose id is "continue_button", even for a null questionnaire. A NewCardItem should default its id to "1", have a null deliveryType for virtual cards and carry the formatted duration text. An office item should default its coordinates to 0.0 and format its address as "city, street".